When a user sends a picture in a club chat session, the loading indicator disappears once the upload request returns. Nothing else happens, even when the server rejects the image. The user then believes the picture went out when it did not. The server's answer should be checked, and the user should be told when sending the image fails.

In SessionListViewAdapter, the image upload posts to REQUEST_CLUB_ADD_IMAGE_URL with a RequestCallBack typed as File. Its onSuccess only hides holder.llLoading. The File type makes no sense for this call, because the server replies with a JSON body, not a download. Since the body is never read, a logical failure reported inside that JSON looks exactly like a success. That is the cause: the HTTP round trip worked, but the outcome of the request is ignored.

I will type the callback as String so responseInfo.result holds the body. I will parse it with JsonTool.getMapObject, which means adding that import. I will treat the send as successful only when the "code" entry equals "1". A null map covers an empty or malformed body and also counts as failure, and then a short Toast says the image send failed. I compare with "1".equals(...) so the check won't throw if code is missing or isn't a string; I'm assuming the server sends code as a string, which I should confirm. The loading view still hides in every case. A test should feed a code of "1", a different code, and unparseable text, and expect the toast only in the last two.